The Tealium provider factory, like the other module factories in the app, refers to its interface, its dependency holders, the application scope type and the null check through short, opaque names such as b_2, a_2, e0_2 and h8.a_2.S. Nobody reading the class can tell what contract it fulfils or what the applicationScope really is. The factory should use the well-known dependency-injection and coroutine types by their real names, so the wiring is readable and consistent with the neighbouring factories. Its behaviour must not change.

Right now TealiumModule_ProvideTealiumFactory implements b_2 and holds two a_2 fields, one typed a_2<e0_2> for the application scope and one a_2<ConsentManager>. Both create and the constructor take the same a_2 parameters. The static provideTealium accepts an e0_2, asks the module for a p_2, passes it through h8.a_2.S and returns it. From usage, b_2 plays the role of Dagger's Factory, a_2 has the get() shape of javax.inject.Provider, e0_2 is the scope handed in as applicationScope, and h8.a_2.S is the non-null check on the value a provides method returns. None of that is readable from the names.

I plan to map each alias directly. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, e0_2 becomes kotlinx.coroutines.CoroutineScope, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I only change the types and the null-check call. Field names, parameter order and the call into TealiumModule.provideTealium stay the same. I leave p_2 alone for now, because I can't say with confidence what it is, and guessing would risk a wrong type. The same goes for b0_2 in the catalogue factories.

This has to happen everywhere the aliases meet. The AppModule analytics factories, the catalogue factories and TealiumModule itself all need to agree on Provider and CoroutineScope. If one side still uses e0_2 or a_2, the signatures won't line up and the build fails. Any component or caller that passes providers into create probably needs a look as well. A test should create the factory with stub providers, call get() and check that the module's value comes back unchanged. It should also check that a null from provideTealium is still rejected by the precondition.